The repositories read and write their cached records under string keys such as "calls" typed inline at every call site. A record key is also defined once, privately, alongside the shared serializers. A typo or a rename in one place would quietly split a record. The repositories should instead use the single shared definition for each record key, so every read and write is guaranteed to hit the same entry.

VoiceRepository passes the literal "calls" to records.get and records.put in cachedHistory, history and markVoicemailRead. The shared file that defines CALLS_SER also holds record-name constants like REC_CALLS, but they are private, so the repositories cannot use them and repeat the strings instead. Nothing breaks today because the literals match. Still, there is no compile-time link between the key a writer uses and the key a reader uses. Contacts, numbers, usage, lines, features and texts have the same pattern.

I'll make those constants internal, matching how the serializers are already exposed. Then I'll swap every literal for the constant: REC_CALLS here, and the matching ones in ContactsRepository, NumberRepository, LineRepository, SmsRepository and MessageRepository. The values stay identical, so existing cached data keeps loading. I don't add a per-repository constant, because that would scatter the keys again. Behaviour doesn't change: history still caches raw DTOs before mapping, and markVoicemailRead still writes only when some matching entry is still unread. A test could check that history() followed by cachedHistory() returns the same entries. It could also check that markVoicemailRead updates what cachedHistory returns.